The snapshot-backed list wrapper and its list iterator are typed to Object only. Callers holding a list of a concrete element type lose that type and need casts or raw types. Both should carry the element type so that typed reads and writes check at compile time.

Today vz6 implements ListIterator<Object> around a ListIterator<Object>, and es6 extends AbstractList<Object> over a SnapshotStateList<Object>. Anyone who stores, say, profiles in it reads back Object and casts. Every method only forwards to the wrapped iterator, so the loss of type information is the only problem. Writes still land in the snapshot list and recompose its readers.

I'll add a type parameter T to vz6 and thread it through next, previous, set and add and the constructor. es6 gets the same parameter, including its list field and addAll signatures (Collection<? extends T>), so that listIterator can return vz6<T>. I prefer this over leaving Object and casting at call sites, because the wrapper is pure delegation and generics cost nothing at runtime. Erasure keeps any cast to vz6 working. Call sites that construct es6 probably need a look, since raw uses will now warn. A test should confirm that set and add through the iterator reach the underlying list.